The Dagger factory for EventsOldPresenter.Factory declares its four dependencies as a<...>, with the type imported from f.a.a. Neither name says what it is. Sibling generated factories and members injectors have the same problem, for example those for PreRegistrationPresenter.Factory, WebPageUrlFactory, PorterFilterFragment and FeedbackFragment. The providers should instead be typed with the standard javax.inject.Provider. Then the code reads as ordinary Dagger output and lines up with the rest of the injection setup. Callers that pass providers into the constructor or create() should not need to change their behaviour.

Today EventsOldPresenter_Factory_Factory keeps four provider fields: connectivityStateFlowProvider, adapterFactoryProvider, refreshEventSettingProvider and brandProvider. The constructor and the static create() take the same four. All of them are typed as a<...> from f.a.a. What that type is remains unclear from the name alone. It is probably meant to play the role of a provider, since the fields are named that way and are used as one. I want the declared type to be javax.inject.Provider so the intent is explicit and matches what Dagger's Factory contract normally deals in.

The fix is a type swap. The f.a.a import gives way to javax.inject.Provider, and every a<T> in field, constructor and create() signatures becomes Provider<T>. The assignments and the create() body, which forwards to the constructor, keep their logic. I'm not inventing a local wrapper or an adapter class. The other generated factories and injectors need the identical treatment: PreRegistrationPresenter_Factory_Factory, WebPageUrlFactory_Factory, PorterFilterFragment_MembersInjector and FeedbackFragment_MembersInjector. Doing them together keeps the component code that wires them consistent. A half-migrated set would leave call sites passing one type where another is expected.

The main edge case is the callers. Whatever component or module currently builds these factories by passing a<...> instances still needs a look. Those call sites must now hand over javax.inject.Provider instances, or the build breaks. If f.a.a is not already a subtype of Provider, those callers have to change too. A test should construct the factory through create() with simple Provider stubs for all four dependencies. It should then confirm that get() yields an EventsOldPresenter.Factory built from those stubs. That pins down the new signature and shows the wiring behaves as before.